The Hilt singleton component in this file does not line up with the libraries and classes it is built against, so it fails to build. The metric service set is filled through an add method with an unclear name instead of the plain one. The settings database builder sets a multi-instance invalidation field that the android.arch Room in use does not offer. The companion time listener gets a lazy default logger where it probably expects an event logger. The component should build and wire these bindings correctly.

The metric service set provider fills an ImmutableSet builder with the trace service, then calls an add method with an unclear, mangled name for the memory service and for a fresh StartupMetricServiceImpl. The builder's ordinary add already accepts a single element, so I switch both calls to it. Order and contents stay the same: trace, memory, then startup. The comment about startupMetricServiceImpl() building a new instance on every call still holds, and I keep it.

The settings database provider sets mMultiInstanceInvalidation to true on the Room builder before build(). The android.arch Room used here has no such switch, so that line cannot stay. There is no other setting that gives the same cross-instance behaviour, so I drop the assignment. I rewrite the comment to say plainly that observers now see only writes made through their own database instance, so nobody counts on invalidations from another process. Anything that opens "protogen-database" from more than one process probably needs a look, because its observers will no longer hear about writes made elsewhere.

For companionTimeListener, the current call passes DoubleCheck.lazy over defaultWcsLoggerProvider. The listener probably takes a CwEventLogger instead, so I pass provideClearcutCwEventLoggerProvider.get() cast to CwEventLogger. The logger is then created when the listener is built, not on first use. I should check that CompanionTimeListener's constructor really has that signature and that nothing else builds it with a lazy logger. A test should resolve the metric service set and check it holds the three services in order. It should also confirm the settings database builds, and that companionTimeListener() returns a listener using the clearcut logger.